HomeActivity no longer compiles against the current helper libraries. The upgrade helper's language-switch hook it calls after restarting the home screen has changed. The two image loads, foreground at screen size and background at 1920x1080, pass a bare null as the last argument to ImageLoader.get, and the compiler can no longer tell which overload is meant. The activity needs to build again with the same behaviour as before: the upgrade helper is still told about the selected language, and both images still load without quality reporting.

When the user picks a language, the static switch path restarts HomeActivity with is_forbid_splash set and then calls UpgradeBindHelper.getInstance().onLanguageSwitched(selectedLanguageId). The helper's API has moved, and the entry point that takes the selected language id is now setUpgradeMode. I'll call that with the same id, in the same place after startActivity. The name reads oddly for a language id, and it is unclear why it is named that way. I should probably still check that it treats the value as the language it expects. The sibling callers in the upgrade manager, receiver and ready task are being moved to the helper's current methods at the same time.

The image problem is overload ambiguity. ImageLoader.get(url, listener, width, height, null) now probably matches more than one signature whose last parameter is a reference type, so the bare null no longer resolves. I'll cast it to ImageCGIQualityReportListener and add that import. I prefer the cast to passing a no-op listener object because null keeps today's meaning of no quality report. A new object might make the loader start reporting, which I don't want. A shorter overload without the last argument might behave differently, so it still needs a look before I'd rely on one.

The rest of each call stays the same. The foreground uses displayMetrics.widthPixels and heightPixels, the background uses 1920x1080, and a container is kept for later cancelling only when getBitmap() returns null. A test should mainly confirm that the activity compiles. It should also check that a cached bitmap leaves no pending request stored, that an uncached one does, and that switching language still reaches the upgrade helper with the selected id.